When the web page asks the app to add songs to the default list and play them, a failed add still proceeds silently to playback, so the user gets no clue why nothing happened. Each failure case needs its own clear toast. Separately, an external-browser request that carries an empty URL should show "not supported" instead of trying to open it.

Right now the add-and-play handler calls ModMgr.getListMgr().addMusics("默认列表", localMusicList), stores the return in result, and never checks it. It goes straight on to look up the default list and play it. From the messages I want to show, I read -1 as meaning the songs or the list don't exist, and -2 as meaning the default list is at its limit. I should confirm those codes in the list manager. In either case playing would be wrong or confusing, so I check for each value right after the call, show its own toast, and return before playback starts. Any other value keeps the current flow.

In the "control_outapp_url" branch, optString returns an empty string when the key is missing, not null. That means the current null check never catches a bad URL, and JumperUtils.JumpToDefaultWeb gets called with "". Switching to TextUtils.isEmpty covers both null and empty, so the existing "暂不支持此操作" toast actually appears. A test should check four things: the -1 toast, the -2 toast, that playback is skipped after either one, and that a missing url field lands in the toast branch.